ChannelListProvider binds channel rows in the device-choose tree but extends an unclear base class, c_2, and takes an unclear b_2 node type. It should sit on the adapter library's own node provider and node types, so the tree adapter binds it and the code is readable.

Right now ChannelListProvider extends c_2 and overrides convert(BaseViewHolder, b_2). Inside, it casts getAdapter() to DeviceChooseAdapter and the data to ChannelBean, then sizes the name for landscape or portrait. With names like c_2 and b_2 I can't easily confirm that this base is what DeviceChooseAdapter expects as a node provider. That is why I'm moving the whole provider family onto BaseNodeProvider and BaseNode together: the device, big and small node providers, plus the share and search ones that currently bridge through a PickerAdapter and TreeNode Object overload. Keeping the old names as aliases would leave the same confusion in place. For this class it is only a change of imports, superclass and the convert parameter type. getItemViewType and the binding body stay as they are.

I need to check that @Override on convert(BaseViewHolder, BaseNode) matches BaseNodeProvider's signature exactly. I also need to check that ChannelBean is a BaseNode subtype, or the cast probably won't compile. A test should load DeviceChooseAdapter with channel nodes and confirm each row still binds through this provider. It should also check that the name width cap holds in both landscape and portrait.